The date-of-birth formatting in the reset password screen pads single-digit days and months by calling an unclear helper, android.support.v4.media.a_2.k, instead of plain string concatenation. This makes simple code hard to read. It should read as ordinary Java, and the "dd/MM/yyyy" text it produces must stay the same.

In setBirthDateText, the day and month each start as String.valueOf. When the value is below 10, the code replaces it with a_2.k("0", value). The month is incremented first, so the month check runs on the 1-based value. Judging by the name and the call sites, that helper probably just joins its two arguments, but it hides this. The same pattern shows up in other places, such as the time picker padding and the log and exception messages. So the fix is to write "0" + dayOfMonth and "0" + month directly, here and at those other call sites. I'm not switching to String.format("%02d") because that adds locale concerns and changes more than needed.

The behavior has to stay exactly as it is. The ++month increment, the < 10 bounds, and the "/" joining into day/month/year all remain. A test should confirm that year 2000, month 0, day 5 gives "05/01/2000", and that day 10 with month index 9 gives "10/10/…", with no padding in the second case.